When no test file can be found, the error message lists the analyzed members by formatting each one's signature directly. That listing should use the members' own display form instead, so this message matches how members appear elsewhere and does not depend on signature formatting.

In TestFileLocator, the TEST_FILE_NOT_AVAILABLE message is built with MessageFormat. Its second argument joins the combiner stats' members with ", ", and each member is turned into text by mapping Member::getSignature and then Signature::format. That reaches into Signature only to produce display text. The only reason this file imports Signature is that chain. Member has a toDisplayString method, which is the natural single step here and keeps the rendering decision on Member.

I plan to map with Member::toDisplayString, keep the same ", " joining, and drop the Signature import. The wording of the message and how it is reported through notifier.reportError stay the same, and the empty-Optional path still sends nothing. What I need to check is whether toDisplayString's output matches what Signature.format produced, because the listed text may change. A test should build an AnalyzerResult with two members and assert that the message joins their toDisplayString values with ", ".